Two things go wrong in the tours flow. After a player wins a star and returns to the bracket screen, the "Move To Next City" label never appears, so the only way on is to back out and reopen the world tour from the lobby. Also, pressing "start now" on the cooldown screen for a stage opens the board twice, because home opens its own as well. The star should offer the next city right on the bracket screen, and starting a stage should open exactly one board.

On the bracket screen, when the counter reaches 9, Activity_tournaments picks either the move-on labels or the action frame. It checks SPreferenceManager.canMoveOn for this, and that flag is apparently not set in the won-star case, so the player only gets the action frame. The tours test works around this today: it waits for Activity_tournaments and then clicks btnWorldTour on the lobby. I am switching the check to SPreferenceManager.hasStar so that a won star leads to the labels. The test should then wait for txtMapStatus to read "Move To Next City", allowing up to 25000 ms for the figures to finish, and assert that it is VISIBLE. Clicking it must open Activity_WorldTour with the second city clickable and the star count at 3/15.

The second problem is in Activity_cooldown_active. Its MAGIC_STORE chain does not depend on the checks above it, so its final else passes every other code on to home.mainHandler. That includes the join-tournament code RequestCodes.eventCodeV, which home answers by starting another board even though this screen has already opened one. The smallest fix is to make that else skip eventCodeV while still relaying the tournament codes. I am not reworking the chain as a whole. The comment needs updating to match.

For the test: before pressing startnow, I first drain the activities that the tutorial stage has already started, so that old intents do not count. After awaitMatch I let things settle and then go through every started intent, asserting that none of them targets MainActivity. The existing check that magic equals 9 stays at the end. I also need an import of assertNotEquals.